In PageStitchTask, the counter of stitches finished today on a page is named `defaultDate`. The name suggests a date, not a count, which misleads anyone reading the progress-label logic. The variable should be renamed to say what it holds, with no change in behaviour.

The loop in PageStitchTask walks every cell index below `mutations.height * mutations.width`. It increments a local int for each cell that `mutations.isFinished` reports done and `stitchDateHistory.isToday` says was stitched today. That count goes into `pageProgressLabels` under `stitchDateHistory.pageNumber`, and the summed total is then posted to `progressLabelSource`. The local is called `defaultDate`, which reads like a fallback date value, so the code is hard to follow. I'll rename it to `finishedToday`. The scope is one method, so a local rename is enough. Nothing public moves.

Related naming is being cleaned up nearby. In StitchHistoryObserver2, `countMap` becomes `progressLabelSource` and the constructor's `i` becomes `pageNumber`, so both classes use the same words. ProgressToChartArgs also gets a clearer parameter name. The logic stays the same, including the crash report when the history is missing. Existing tests on per-page today counts and the posted sum should still pass as they are. No new test is needed.